The assembly assignment test runs the default-item capability pass more often than it needs to. `melee` already runs `addDefaultItems` after registering each item, and the test then calls `provider.addDefaultItems()` again, both in the main case and in the own-only case. The test should register all its items and then rely on one pass that covers everything, so that it is clear which pass does the assigning. Assertions and coverage stay as they are.

Right now `melee` in TestItems registers a sword-attribute item and immediately runs `CommonItemCapabilityProvider.getInstance().addDefaultItems()`. The test builds the longsword and the plain blade with `melee`, so two passes run before the gem, block and axe are even registered. It then calls `provider.addDefaultItems()` explicitly. In the own-only block, `melee("othermod:late_longsword", ...)` has already run a pass, and the explicit call after it repeats that work. The extra calls do no harm, but they hide which pass the assertions depend on, and some passes run over only part of the items.

I'll pull the item construction out of `melee` into a static `item(float speed)` helper in TestItems, and have `melee` use it. The test can then register the longsword with `add(..., item(-2.4f))`, which runs no pass. I'll register the blade last with `melee`, so its single pass assigns every item, and add a comment saying so. That lets me drop both explicit `addDefaultItems` calls. I could instead keep one explicit call and build every item with `add`, but the own-only branch would still double up through `melee`. Having the last `melee` call act as the single pass is more consistent.

Registration order now matters. If the blade is moved earlier, the axe and block would lose their assignment, so the comment needs to stay next to it. The assertions should still hold: the longsword gets LONGSWORD with the "milady" profile, the axe gets "axe", the late longsword returns null under own-only, and `usesSwordStats(blade)` is false.